On the login screen, the blocking progress dialog that appears while the sign-in request runs never goes away. Whether the request succeeds, fails or is cancelled, the dialog stays on screen and the user is stuck. There is also a chance it appears after the request has already finished. The dialog should show for the whole request and close whenever the request ends, in every outcome.

The login method fills a form-encoded model (device language, timezone and so on) and hands a JsonPostRequest to AuthAsyncTask.doRequest. Only after that does it call Utilities.showProgressDialog. The callbacks in AuthActivity hide pbLoading and bring back bLogin, but none of them dismisses the dialog, so it stays up. The order is also a risk. If doRequest, or a quick callback, runs before the show call, the dialog opens after the result has already been handled, and a dismiss at that point would come too early. So I'll show the dialog first and only then start the request.

Next, each callback gets Utilities.dismissProgressDialog(this), placed beside the existing pbLoading and bLogin resets. That covers the success path, which also resets the privacy acceptance flag, and the other three overrides. I'd rather keep it this way than move the dismissal into AuthAsyncTask. The activity already owns the show call and resets the rest of its UI in these callbacks, so handling it here keeps the dialog's lifetime in one place. I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing, and that it tolerates the activity finishing. A test should drive each callback path and confirm that afterwards no dialog is showing and the login button is visible again.